The Google sign-in handler uses raw integer resource IDs for its error toasts. These are the sign-in failure message and the no-internet message shown before registration. A bare number gives no hint of which string is shown. It is also fragile, because regenerating resources can silently point it at the wrong text. The handler should refer to these strings by name, and its toast behaviour should stay exactly the same.

GoogleSignInListener shows three toasts through Toasty.makeText with getString on hard-coded integers. Two of them use 2131951846: one in the catch block when building the credential or starting the sign-in task throws, and one at the end of b when the result path falls through. The third uses 2131951844 in the completion handler when helper.isNetworkAvailable() returns false before registration. These literals are fixed-at-build IDs. They are unreadable, and they break if the resource table is renumbered. I am replacing them with the symbolic names R.string.err_google_sign_in and R.string.err_internet_not_connected. That needs an import of lantevik.tamilaudiopro.R, since the class is not in that package. The other listeners are being converted to the same R-based form, and err_internet_not_connected matches the name used for the same message in the other delegates.

Nothing else changes. The toast duration stays 0, the control flow is untouched, and so is the ReportResultCallback wiring with action code 19. The resource entries still need a check: those names must exist in the string resources and resolve to the same text the numeric IDs gave. If the names do not exist, the build fails. The worse risk is that the names exist but point at different text. A test should trigger the sign-in failure path and the offline registration path, and confirm each toast shows the expected message.